The surgical-procedure enumeration document has each int code for "", None, Lumpectomy, Mastectomy NOS, Modified radical mastectomy and Other written out as a literal in three places: the outer interface, the Enum class, and the lookup table. Nothing ties these copies together. A later edit that renumbers one copy would quietly break switch statements on enumValue().intValue() and the forInt lookups. We want each code to be defined once, with the other places following it, and with no change to any current value.

Today the outer interface declares INT_X through INT_OTHER as the literals 1 to 6. The table inside Enum also builds its entries with bare numbers: new Enum("", 1), new Enum("None", 2), and so on up to "Other" at 6. The Javadoc above the outer constants warns that they have to match the codes inside Enum. That rule is only written down, though, and nothing in the code enforces it. The risk is drift: if someone renumbers one list and not the other, a switch on intValue() sends values to the wrong branch, and a forInt lookup maps a code to a different string.

My plan is to make Enum's own INT_ constants the single source. The outer constants become Enum.INT_X and so on. The table entries use the same named constants, so no number appears in more than one place. I could instead have Enum read from the outer interface. The Javadoc describes the outer ones as mirroring Enum, though, so deferring to Enum matches what the comments already say.

These stay compile-time constant expressions, which matters because switch case labels need them. I should check that every table reference resolves to the Enum's own field and not an ambiguous inherited name. Similar generated documents probably need the same treatment.

A test should assert, for each string, that forString(s).intValue() equals the matching outer INT_ constant and that forInt round-trips. It should also confirm the values are still 1 through 6.